The card-reading code in GetCertificateWithIaikBLO carries small redundancies. It compares a boolean to true, and it casts the result of getMessage() to String even though that result is already a String. This noise makes the class harder to read. Clean it up without changing how certificates are read or how errors are reported.

GetCertificateWithIaikBLO loops over the card terminals and asks each one isCardPresent(). It then tests the result with `== true` before logging the terminal name and making up to 5 connection attempts. Later, a catch block prints the stack trace and assigns the error with an explicit (String) cast on e1.getMessage(). Neither form does anything. Using the boolean directly and dropping the cast keeps the behaviour identical, including a null message, which still just assigns null to error.

This fits a wider tidy-up elsewhere. Token loses its `isLogged() == true/false` tests, and several helpers return their results directly instead of through throwaway locals. I'm leaving the control flow and the retry count alone on purpose. No new test is needed, since the existing behaviour should hold: a present card leads to the connection attempts, and the message from a caught exception lands in error unchanged.